The accessor on ContainerActivity that returns the logged-in user is named getUser_2. The name says nothing about what it returns and invites confusion with some other user getter. Every place that checks VIP status, bookmarks or birthdays reads it. It should have a clear, descriptive name, with no change in behaviour.

In DataManager, the offer filters let VIP_FIDELITY_OFFERS through only when ContainerActivity.isUserConnected() is true and the user returned by getUser_2() is VIP. ALL and FIDELITY_OFFERS pass regardless of the user. The same pattern runs through the store detail, search, item views, fidelity card and news screens. The problem is purely the unclear name. I'll rename it to getCurrentUser and update every caller. A deprecated alias or a new wrapper would leave two names for one thing, and the accessor is probably only used inside the app, so there is nothing to keep compatible.

Evaluation order has to stay exactly as it is. isUserConnected() comes before the user is read, and the eligibility code is checked first, so the VIP lookup only runs for VIP offers. This probably keeps the user lookup from running for anonymous sessions. The comment that names the accessor needs the new name too. The other callers still need a full search so none is left pointing at getUser_2. No behaviour changes, so existing tests should pass unchanged; a filter test could confirm that VIP offers appear only for a connected VIP user.